The login SDK lets the host app plug in WeChat, QQ and Weibo login implementations through its configuration, but there is no way to plug in biometric authentication (fingerprint/face enable and verify). Hosts that want biometric login need to supply their own implementation at setup and have the SDK retrieve it like the other third-party integrations.

Today LoginSdk holds a static sConfig of type LoginConfig. LoginConfig carries the injected third-party handlers wxAuth, qqAuth and weiboAuth, each set through a fluent inject method that returns this. LoginSdk exposes static getters that return null when sConfig is null. Biometric support needs the same path. The host supplies an implementation of a new IBiometricAuth interface in the thirdapi.bioauth package, and the SDK looks it up when needed. The interface covers init, isReady, open, verify, cancel, clear and shutDown.

I'm following the existing pattern rather than adding a separate registry or a static setter. That keeps all host-provided integrations in one builder and keeps null-safety consistent. So I add a private bioAuth field on LoginConfig, an injectBioAuth method that returns this for chaining, and getBioAuth on LoginSdk with the same sConfig null guard. If the host never injects it, callers get null, exactly as with weiboAuth, and any biometric UI probably has to check for that and hide itself. A test should confirm three things: getBioAuth returns null before configuration, it returns null when the host configures without injecting, and it returns the injected instance once injected.